The refuse and agree buttons in the raise-hand request list call an unclear method `d` on the EventBus, not the standard `post`. The host's accept or decline of a raised hand should reliably reach its subscribers. The same problem appears in other places that publish meeting-control events.

Today the click handler in MtHandupHolder checks the view id. For tvRefuse it sends an MtHandupHostCtrlEvent built from mtHandupDTO.getData() with false. For tvAgree it sends the same event with true. It sends both through EventBus.getDefault().d(...). The meaning of `d` is unclear, and it is not the publishing method that EventBus users expect. The nearby code is inconsistent too: some callers reach the bus through EventBus.a() and others through getDefault(). I rename the call to the standard post so the event goes out through the ordinary publish path. Whether `d` still resolves at all probably needs checking against the library the project now builds with. The payload and the refuse-false, agree-true rule stay as they are.

This is not local to this holder. The dialogs, the phone-state receiver and the mute and audio-request screens all publish the same way, so I convert them together. A test should tap each button and assert that a subscriber receives MtHandupHostCtrlEvent with the matching boolean and the member data.